Recompose lambdas across the codebase reach Compose's changed-flags helper through several differently named local ComposeUtils wrappers in different packages. They should all use the Compose runtime's own updateChangedFlags directly. That gives one consistent entry point and drops the scattered duplicate helpers.

Right now AdvertisingMentionContent.invoke reads and ignores its int argument. It ORs the captured flags with 1, passes the result through ComposeUtils.updateChangedFlags from app.compose, and hands it to fragment.renderMention together with text, state and composer. The same shape repeats in other wrappers, but they import a ComposeUtils from app.compose, compose, O or app. Those helpers are called updateChangedFlags, changedFlags or withChangedBit depending on the package. Because the behaviour is the same, the naming drift only adds confusion.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. I'm not adding yet another shared wrapper, since it would just recreate the indirection. The bit-0 OR and the argument order at each call stay exactly as they are. Once nothing references the old ComposeUtils classes, they probably need a look for removal. A test should check that the value passed to renderMention equals the runtime's result for flags | 1.